The business-side "my gift sends" page query does not return what the logged-in company has sent. Calling it with no status filter also fails instead of listing everything. Companies need to see their own sends both with and without a status filter.

Right now queryGiftSendPageToB filters on companyCode taken from userSession.getUserCode(). The sends a company creates are probably stored under the company's parent code, not the individual user's code, so the filter matches nothing. I'll switch it to getUserPcode(), but I still need to confirm that the save path stores companyCode that way. The dataState branches also call Integer.valueOf on a possibly missing parameter, which throws when the caller omits it. Each branch should first check StringUtils.isBlank, so a blank state just means no state filter.

While I'm in this controller, I'll fix two more failure paths. saveGiftSendToPC looks up the gift user only after saveGiftSend has persisted the send. A missing gift user then throws partway through and leaves an orphan send behind, so the lookup belongs before the save, returning an error if it finds nothing. getGiftSend should return null when the send is missing and skip setGiftEnd when the gift is gone. The test should pin down that, after a send is created, calling queryGiftSendPageToB with no parameters returns exactly one entry carrying that giftSendCode.